When shipping a downloaded transfer, the test for job 5 types the ship-to address code by hand. It never checks that the shipment screen's ship-to lookup offers the site's addresses. The lookup should list the ship-to addresses of the transfer's site, which are downloaded with the transfers. It should not list another site's addresses or bill-to-only ones. Picking one should fill the field and carry through to the saved shipment. The test should exercise that path instead of bypassing it.

Today shipADownloadedTransfer opens the transfers, reaches ShipmentActivity, and fills transporter and pachingslip. It then types "AD5801" straight into shiptToET and asserts that the resulting SHIPMENT row has SHIPTO "AD5801". Typing the code skips the search button next to the field, so the test says nothing about whether the address lookup works offline after a transfer download. That is the real job a field user does: pick where the goods go, not memorise an address code. I want the test to tap searchShipTo and assert that the lookup shows exactly the site's shipping addresses. The "interval: 2 of 2" count, together with "South stores dock" and "Central stores gate", pins down the filtering. The server fixtures probably also hold an address of another site and a bill-to-only one, and those must not appear. Tapping "Central stores gate" should fill shiptToET with "AD5802".

I choose the second address rather than "AD5801" on purpose. If the stored SHIPTO still came out as the old value, that would expose a stale or defaulted field, not a pick that worked. The later assertions therefore expect "AD5802" on the shipment. The attention, carrier, status and INVUSELINE checks stay as they are. The Javadoc gains a note that the ship-to comes from the lookup. The test needs Arrays for the containsAll check, and I should confirm it is imported.